A database opened through the remote server client cannot yet do everything a local database can. Users need to create binary links between tables, link records and count linked records, and run parameterized SQL, both UPDATE statements that return an affected-row count and SELECT queries that return a cursor. Without these, remote code has to fall back to workarounds or behave differently from local code.

The server test today opens a remote database named "remote1", creates table T with a long field n, adds three records and checks FindRange and RecordCount. It stops there. Nothing checks creating a link between two tables over the connection, or running SQL with bound parameters against the remote database. The remote VDatabase path probably needs real request and response handling for CreateBinaryLink, LinkRecords and CountLinked, and for SqlExecute and SqlSelect with an Object[] of parameters. That work goes in the client classes and the server dispatcher, which I still need to look at. I'd rather route these through the same VDatabase, VBinaryLink and VCursor API than add a separate remote-only call, so code written against a local database runs unchanged.

Edge cases: the parameters must keep their types as Integer values, so that "n = ?" compares numerically. The cursor must come back client-side and read-only with the location, lock type and direction the caller asks for. Record ids passed to LinkRecords must be the server's ids. The test should pin down the details. CountLinked from record 1 of T to U returns 1. The UPDATE that changes 10 to 11 affects exactly one row. The SELECT on n < 25 returns 2 rows, and the first row's n is 11.